Several screen tests each keep their own private copy of the same small view-reading helpers: reading a TextView's text by id, finding a view by its onClick handler, sampling a bitmap's centre pixel. The tests should share one set of these helpers, so the copies do not drift and new tests can reuse them.

In site2ActivityTest the check on the payment label casts the result of findViewById to TextView and chains getText().toString() inline. TurnierListeActivityTest, PlatzierungActivityTest, StartSeite_AboWerbungDialog_ActivityTest and others either repeat that inline cast or define an identical private text(Activity, int). LetzterStichActivityTest keeps its own centre(Bitmap), and the handler lookup currently sits in a Handlers class. I am gathering all of these into one Views utility in the test package, with static methods, so each test drops its private helper and statically imports the shared one. A common base test class would also work, but static helpers fit better: the tests already use a Robolectric runner and rely on static imports for assertions.

In site2ActivityTest, page is already the Activity, so text(page, R.id.TextView_Bezahlung) behaves exactly like the inline cast. A missing id or a view that is not a TextView still fails the same way. The goal TextView stays as a local variable because the test also calls isShown() on it and clicks its parent. This is a refactor, so the existing assertions are what pin the behaviour. The real check is that every converted test still compiles and passes, and that imports of TextView that are now unused get dropped.